When the camera's settings flow fails, the error never reliably reaches the camera state observers, so they are not told about it. Errors should be forwarded through CameraStateObservable's state publishing while it is still collecting, and quietly dropped once collection has stopped.

PresenceErrorHandler already has the right shape. invokeSuspend rethrows a failed result, checks a flag on the presenter, and either calls publishState(null, throwable) or logs and drops the error. The flag is wrong, though: it casts presenter.processors to an AtomicBoolean, which is probably not the flag that says collection is live. The handler also implements Invoker3. In CameraStateObservable, the collector built by vf.p_2 gets ObserverLifecycleAwareDisposable as its second argument, so this handler is probably never reached. That argument likely expects an ef.f_2, which is why Invoker3 does not fit.

My fix is to point the check at presenter.collecting and make the handler implement ef.f_2. Then I pass PresenceErrorHandler(this, null) at the vf.p_2 call instead of writing a separate error path. I still need to check that SuspendingContinuation resumes its owner through emit rather than collect. A test should pin down that an error while collecting is true reaches publishState with a null state, that nothing is published once it is false, and that a failed result is rethrown.